The flight attention list fragment, like several other screens, refers to its list adapter, its reactive stream and schedulers, and the local broadcast helper through short package-and-letter names such as h_2, n_2, h.a.h0.a and e.q.a.a. Nobody reading the code can tell which library each one is, so reviewing, searching and changing these screens is slow and easy to get wrong. The fragment should name these types by their real library classes, MultiTypeAdapter, Observable, Schedulers, AndroidSchedulers and LocalBroadcastManager, so they can be read and navigated. Its behaviour must stay exactly the same.

Today the fragment imports g.f.a.h_2 for the adapter field and its construction, h.a.n_2 as the type of the request observable, and calls h.a.h0.a.b() and h.a.z.b.a.a() inline for subscribeOn and observeOn. It also registers and unregisters its refresh receiver through the fully qualified e.q.a.a.b(getActivity()). What each of these does is clear only from how it is used: a multi-type RecyclerView adapter fed with mItems through l(), an Observable of FlightListModel from IFlightApi, a background scheduler and a main-thread scheduler, and the local broadcast manager for ACTION_REFRESH_ATTENTION_LIST.

The fix is to refer to these through their real library names: com.drakeet.multitype.MultiTypeAdapter, io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and androidx.localbroadcastmanager.content.LocalBroadcastManager. I am only changing type and class references. The member calls stay exactly as they are (l() on the adapter, b() and a() on the schedulers, b(), c() and e() on the broadcast manager), because renaming those would be a separate job and would risk pointing at a different method. Keeping the method names fixed means this pass cannot change behaviour.

I could wrap these in local helper methods or typealiases, which would hide the names without fixing them. That only adds a layer. Importing the real classes makes each reference point straight at the library, and the IDE can navigate from there. The same substitution applies across the sibling screens: VipFlightListFragment in Kotlin, ActivitySelectAridrome (which also uses Gson and the Observable, Emitter, OnSubscribe, Observer and Disposable types), and IceTaskDetailActivity. I want them all done in one sweep so the codebase does not end up with both spellings.

The edge cases are mostly about resolution. Each new import must resolve to the same class the old name pointed at, or the method calls will either fail to compile or quietly bind differently. That matters most for the receiver: registration in the registration method and unregistration in onDestroy must go through the same manager, and the nulling of myReceiver after unregistering must stay in place. For the fragment's stream, the request still goes through HttpRequests.buildParams with the date sent in seconds, and LoadingObserver is unchanged.

Verification is mostly a compile check. Beyond that, a test should confirm that the attention list still loads and pages, that a broadcast of ACTION_REFRESH_ATTENTION_LIST triggers a refresh while the fragment is alive, and that no receiver leaks after onDestroy. Network work should still run off the main thread and results should be delivered on it, which is worth asserting with a scheduler-aware test if one is practical.